A user whose account is still pending, with only limited access, is treated as if they had full access on the main screen. They should see the pending-account banner, and tapping it should open the onboarding step they still need to complete (email verification) inside the app's web view. The Search and Watchlist tabs should be disabled until the account is fully set up.

Right now `HomeViewState.hasAccessLevel` returns true for any non-null `accessLevel`, so a limited, pending user looks exactly like a full user. The other screens, which read the access level, probably keep the tabs enabled for them. I am narrowing it to `accessLevel == AccessLevel.DEFAULT` so that only full access counts. Any other value, and null, now reads as no full access. I still need to check the other callers of `hasAccessLevel` to make sure none of them depended on the old meaning.

The banner's link goes through `openInternalLink`, which today always calls `navController.navigateToRoute`. A web page URL therefore gets treated as a navigation route, and the banner goes nowhere useful. In `AccountsScreen` I am sending HTTP URIs to `OpenWebViewAction` and leaving every other link on the route path. I prefer this to pointing the banner at `openExternalLink`, because the banner stays an internal link and real in-app routes keep working.

The UI test logs in as a pending user and taps the banner title. It should then assert three things. First, `WebViewActivity` starts. Second, its `sinatra_url` extra is exactly the verify-email page, with the username Base64-encoded and email opening allowed. Third, the Search and Watchlist nav items are not enabled.